Deleting or splitting a clip in the video trimmer throws away every transition the user picked. All junctions fall back to the first offered transition. Transitions at junctions that the edit leaves alone should keep their chosen type. Otherwise a single delete or split silently undoes the user's earlier work.

Right now, both the delete path and the split path in VideoTrimmerViewModel call publish with an empty transition list. Inside publish, any junction without an entry takes effectBoard.transitions.firstOrNull(), so every junction resets to the default. I want both paths to pass the current transitionRangesOf, adjusted so each entry stays at its junction. For a split, I can insert a placeholder at the split index. To allow that, publish needs to accept nullable entries, and a null already resolves to the default through getOrNull(i)?.type. For a delete of clip index, I drop the junction at minOf(index, lastIndex). A removed inner clip takes its right-hand junction with it, and a removed last clip takes the final junction. Validity stays recomputed from play lengths, so short clips still disable transitions correctly.

The test extends the existing transition-selection case. It picks a transition at the first junction, deletes the last clip, then splits the first clip at 1500 ms. The expected result is the default at the new split junction followed by the chosen transition.